PaintContextProxy can only forward to a single context that is either fixed at construction or swapped in from outside through a public setter. A subclass cannot choose which context to answer from at the moment each question is asked. Wrappers that need to pick the underlying context on every call have to reimplement every forwarding method. The proxy should let subclasses supply the target context for each call.

Today PaintContextProxy stores a PaintContext in _context. It exposes a public setPaintContext and a public getPaintContext. Every PaintContext method reads _context directly: getPaintState, the colours, the font and font metrics, UIDefaults, paint data, interior alignment and reading direction. Because the forwarding methods bypass the getter, overriding getPaintContext in a subclass has no effect. Such a subclass would have to override all ten methods instead. I want getPaintContext to be the single point every forwarding method goes through. Each method will call getPaintContext() instead of touching the field, so a subclass can compute the target fresh on each call.

I also make getPaintContext protected and drop the public setter. The proxy then stops being a mutable holder that outside code re-points, and becomes a template whose variation lives in subclasses. The constructor still takes the initial context, and _context stays private. Narrowing the API means any callers of setPaintContext or of the public getPaintContext have to be found and reworked, probably as subclasses, and I still need to check for them. One edge case: a subclass's getPaintContext could return null, which would then fail on every forwarded call, just as a null field would today. A test should subclass the proxy, return different contexts from getPaintContext across calls, and check that each forwarded method answers from whichever context is current.